The hand-written deserializers for our alert and record model classes are cluttered with explicit casts on every value read back from the composite decoder. Each assignment repeats a type the compiler already knows, which makes these long field-by-field decoding blocks harder to read and review, and easy to let drift out of step with the real field types. Please tidy the deserialization code in ScoreVarianceAlert, and in the sibling models that follow the same pattern, so the reads are plain assignments. Decoding behaviour must stay exactly the same on both the sequential and the keyed paths.

In ScoreVarianceAlert's deserializer, each of the thirteen elements is read through beginStructure.decodeNullableSerializableElement, passing descriptor2, the element index, a serializer and a previous value. There are two paths. When decodeSequentially() is true, every element is read in order with null as the previous value, and the mask 8191 (0x1FFF) marks all thirteen as present. Otherwise a switch over the decoded index reads one element at a time, passes in the value read so far, and ORs the matching bit into i2. Right now every one of these reads is wrapped in a cast: (String), (Boolean), or (List) for records.

Those casts are redundant. decodeNullableSerializableElement is generic, and its result type is inferred from the serializer argument. StringSerializer.INSTANCE gives a String, BooleanSerializer.INSTANCE gives a Boolean, and ArrayListSerializer<>(ScoreVarianceRecord.ScoreVarianceRecordSerializer.INSTANCE) gives a list of records. Because the target fields already have those types, the explicit casts add nothing the compiler doesn't already check. The raw (List) cast on records is worse than noise, because it turns a typed result into a raw type. The switch branch for case 12 can then assign straight to records with no unchecked conversion, which is probably cleaner than going through the raw list.

I only want to drop the casts, not restructure anything. The shape stays the same: the two-path layout, the bit values (1, 2, 4 up to 4096), the 8191 mask, the serializer instances, and the choice of previous value in each branch. I'm also not swapping the per-call StringSerializer.INSTANCE in the switch for the local stringSerializer from the sequential branch. That would be a different kind of edit and would make the change harder to check line by line. The sequential read of records keeps its (List) cast for now. It may deserve a follow-up look so the two paths match, but it isn't needed here.

On edge cases: after erasure the compiler still inserts the same runtime type checks, so a decoder that somehow returned a wrong-typed value would fail the same way as before. Null handling doesn't change either. A missing or null element still leaves the field null, and duplicate keys still pass the earlier value back in as previousValue. The one thing that could break is compilation, if some target variable were declared with a type that doesn't match its serializer. If that happens, the compiler will point straight at the mismatch, which is part of the benefit.

The same pattern appears in several sibling models, including ServiceDetails, PublicRecord and TypeDefinitionFlags, with different local names such as compositeDecoderBeginStructure, compositeDecoder and input. The same edit applies to those for consistency. PublicRecord's sequential read of comments keeps its (List) cast as well. Any other model built on this decoder idiom probably needs the same pass, and I'll search the project for casts on decodeNullableSerializableElement to find them.

Tests should show that behaviour didn't move. A round-trip test for ScoreVarianceAlert should serialize an instance with all thirteen fields set, including a non-empty records list, and check that every field comes back equal. A second case should include null or absent fields and check they stay null. A third should exercise the keyed path with a repeated key, confirming the last value wins. If a format that decodes sequentially is available, one test on that path would cover the other branch. Similar round-trip checks for ServiceDetails and PublicRecord would catch any slip in the sibling edits.